Inspection conclusions that are edited while a save is still in progress get lost or mislabelled. When the save response returns, the item is marked with whatever text is pending at that moment rather than what was actually sent, and the pending entry is cleared even if the user typed something newer, so the newer edit is never saved. Also, if the user types a conclusion back to the already-saved value, it still counts as an unsaved change. Saves should record exactly what was sent and keep any later edit pending.

There are two save paths. The batch path copies the keys of `pendingConclusions` and builds one request per item. When a response arrives, `updateSavedConclusion` reads `pendingConclusions.get(itemId)` again and writes that to the entity's conclusion id. After the zip, `mergeSaveResults` removes every successful id from the map without checking anything. The single-item path removes the pending entry after a successful save and then sets the item's id and name to `content`. In both paths the code assumes the map has not changed while the request was in flight.

That assumption is the bug. If the user edits an item after its request is sent, the response handler tags the entity with the newer text even though the server got the older text. The unconditional removal then throws away the newer edit, so it is never sent. The comment in `updateSavedConclusion` already says it reads the value at response time, which is the wrong moment.

The fix is to capture each value when its request is built and use that captured value everywhere afterwards. In the batch loop I read the value once, pass it to the API call, and give it to `updateSavedConclusion` as its own parameter. I also collect the values into a list parallel to `keys` and pass it to `mergeSaveResults`. For removal I use the two-argument `remove(key, value)`, so an entry is dropped only if it still holds the text that was sent. The single-item path gets the same conditional removal with `content`. I could compare and remove by hand, but the conditional remove does both in one call, and that matters if the map is concurrent. I still need to check the map's declared type, and whether the minimum API level supports the default `Map.remove(key, value)` if it is a plain map.

The input listener has a related gap. As far as I can tell, it only stores a pending value when the normalized input differs from the saved conclusion. Otherwise it leaves the old pending entry and the item's name as they were. So typing back to the saved value still looks like an unsaved change and would be re-sent. In that case I reset the name to `getConclusionId()` and remove the pending entry.

Edge cases. `sentValues.get(itemIds.indexOf(itemId))` depends on the ids being unique, which holds because they come from a key set. If an entry disappears between the key snapshot and the `get` in the loop, the value would be null and the request would send null. The loop is probably synchronous on one thread, so this is unlikely, but it is worth keeping in mind now that the listener can remove entries. For an empty batch or a size mismatch, `mergeSaveResults` still returns code "0" and removes nothing.

Tests should cover these cases:
- An edit made after a batch request is sent but before it returns: the entity ends up with the sent value, and the newer text stays in `pendingConclusions`.
- The same sequence on the single-item save.
- A failed response leaves the entry in place.
- Typing back to the saved conclusion clears the pending entry and restores the displayed name.